The "my exchange" screen in the integral mall, like several sibling list screens, drives its refresh layout and list adapter through unclear single-letter method calls. Nobody can tell at a glance what each call does. This makes paging and click handling hard to review or maintain. These calls should use the libraries' descriptive public methods, with load-more, item clicks and end-of-list behaviour working exactly as they do today.

Right now initView registers load-more with refreshLayout.J and item clicks with adapter.a0. disableLoadMore calls H(false). After a page arrives, the response handler calls c(), and it calls r() when the page holds fewer than 9 items. I map each call to the refresh layout's and the quick adapter's named API: setOnLoadMoreListener, setOnItemClickListener, setEnableRefresh(false), finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping the calls in local helpers would keep the cryptic names underneath, so calling the named methods directly is simpler. The sibling activities get the same mapping, including adapter.u() becoming getData() and I(false) becoming setNoMoreData(false) where those appear. The mapping then reads the same everywhere.

Spelling out H(false) shows that disableLoadMore actually turns off pull-to-refresh, not load-more. I keep the behaviour and don't rename the method here, but its name and call sites still need a look. The fewer-than-9 threshold, the clear-then-addAll on the exchange list, and notifyDataSetChanged stay as they are. A test should check three things: a short page marks the list as having no more data, a full page only finishes the load, and tapping a row reaches onItemClick with the right position.